On the sessions list screen, the first page of sessions shows up twice. The app can also crash when the user leaves the screen while sessions are still loading, because the result arrives after the view is gone. The first load should show each session once, and late results should be ignored safely.

In addItems, when adapter is null, the fragment builds a new adapter, probably already seeded with the incoming items. It attaches the adapter to rv_sessions and then always calls adapter!!.addItems(itemCount, items), which appends the same list a second time on the first call. I want to note whether the adapter was new before it is created, and only append when it already existed. Clearing the list first and then appending would also work, but skipping the append keeps the existing construction path as it is. I still need to check that the adapter constructor really receives the items.

Separately, addItems calls requireView(), which throws if a presenter callback arrives after onDestroyView. I want onDestroyView to call presenter?.detachScreen() before super, so pending requests are dropped. onViewCreated builds a fresh presenter anyway. A test should check that the first load yields exactly items.size rows, and that a later page appends to them.